HockeyApp crash reports from the background service go through a bare, empty listener. The app's own crash listener, which already handles App Center reports, is never told about them. HockeyApp crashes should go through that same shared listener, so both crash reporters are handled in one place.

Right now HockeyAppService, in onHandleIntent, registers with CrashManager.register and passes an anonymous, empty CrashManagerListener. That leaves all of HockeyApp's default behaviour in place and ties it to nothing else in the app. The app's CrashListener already handles App Center crashes, where the user is asked to send, always send or not send. So I'd like HockeyApp to get an instance of that same class, built with this service as the context.

For that, CrashListener has to become a CrashManagerListener. Java allows only one superclass, so it cannot keep extending AbstractCrashesListener. It will extend CrashManagerListener and implement the CrashesListener interface instead. That means I have to write out the callbacks the abstract class used to give by default: shouldProcess returns true, getErrorAttachments returns null, and the send callbacks stay empty.

The constructor is typed on Application. Whether a service can be passed to it needs a look: it may need getApplication() or a widened parameter.

A test should check that App Center reports still wait for the user's choice, and that HockeyApp registration accepts the shared listener.